The app's shared helper class currently lives in the Play Services package under Play Services' own class name, `PlatformVersion`. Besides our snapshot readers and path helpers, it also carries a set of SDK-level checks that exist only so Play Services code calling that class still works. This is confusing. Readers of our Firebase model classes see a Google class where app code is meant, and the method name `getString1` is odd. The helpers should live in the app's own util package under an app-owned name, with a plain string reader. Every caller should keep behaving exactly as before.

Right now the receipt model's `populate` and `getPathComponents` call into `com.google.android.gms.common.util.PlatformVersion`. It reads the amount directly and reads the other fields through `getInteger`, `getString1`, `getBoolean` and `getLong`. Each reader pulls a child value and returns it only if it has the expected type, otherwise null. The payment-method loader, the user model, `CountsCombiner` and `PaymentSourceSwitcher` use the same readers. The helper class also defines `isAtLeastKitKatWatch` through `isAtLeastV`. Its comment says these exist because the class sits where Play Services' class of that name would be, and so answers platform checks that Play Services code makes on it.

The underlying need is ownership. Our helpers are housed in a third-party package under a third-party name, so two unrelated jobs are tangled in one file. I want the class moved to `fi.bralarel.lemonaid.util` and renamed to `LemonUtil`, with the `isAtLeast*` methods and the `android.os.Build` import dropped. I also want `getString1` renamed to `getString`, and the Rx subscribe class it builds (`RxFireService$1`) pointed at a properly named `ValueEventFlowableOnSubscribe`. I could leave a thin delegating `PlatformVersion` behind, but that keeps the confusion alive. A clean rename across callers is simpler, and the callers are few.

The removed version checks are the main risk. If any Play Services code in the build still resolves `com.google.android.gms.common.util.PlatformVersion` against our class, deleting it only works if the real class is on the classpath. I still need to check the dependency setup and make sure nothing else in the project calls the `isAtLeast*` methods. The readers themselves should keep their bodies and change only name and location. A missing key or wrongly typed value must still yield null. That matters because `CountsCombiner` and `PaymentSourceSwitcher` treat a null `x` as not excluded and skip receipts whose `p` is null.

In this file the work is mechanical. I swap the import for `LemonUtil`, route `getPathComponents` through it, and replace every `getString1` with `getString` for the receipt fields, the image fields and the autokirjausdata type. The same swap applies in the payment methods, the user model and the two list classes. I'll also search for any remaining reference to the old package or to `getString1` elsewhere in the project.

Tests should pin down that `populate` gives identical results for snapshots with all fields present, with fields missing, and with fields of the wrong type (null in the last case). They should also cover that images and autokirjausdata entries are collected in child order. The counting example in `CountsCombiner`'s comment is worth encoding as a test: "p" values 3, 3 and 5, with the 5 marked "x", pass only the two 3s. A compile-level check that nothing imports the old class rounds it out.